The report screens treat a page of rows as exactly 15. Each screen decides whether to keep offering "load more" by comparing the returned row count against a literal 15. Each also recognises the adapter's load-more click by comparing against a bare 1. These numbers are repeated across several activities and carry no meaning of their own. If the server page size or the adapter's click codes change, every copy has to be found and edited by hand. The paging checks and click handling should follow the shared page-size and click-code definitions, so that all report screens stay consistent.

In this activity the message handler sets a "more" flag for each report type: daily, weekly, per-month and custom. It sets mIsDailyMore, mIsWeeklyMore, mIsMonthlyMore or mIsCustomMore by testing whether counts is below 15. It then passes the list and the flag to mListAdapter when that type is the selected one. The adapter callback treats what == 1 as a load-more request and calls NetworkMan.WaitToStartTask(mHandler, 1, 500) without setting mIsShowNotice.

The 15 is really the server's page size, and the 1 is really the adapter's load-more code. Neither is owned by this class. ReportFormActivity and ReportForm2Activity repeat both literals. So I will compare against MainDataMan.NETDATA_ONEPAGE_COUNT, which is where the request side's page size probably lives, and against LVReportListAdapter.CLICK_WHAT_MORE. The 1 passed to WaitToStartTask is a handler message code that happens to share the value. It stays as it is, and the comment already says the request reuses code 1. I considered a private constant in each activity, but that would still leave three copies.

The behaviour must not change. The comparison stays strictly less-than. A full page keeps load-more on and anything shorter turns it off, so 15 rows then 3 rows still gives pages 1 and 2 and then stops, as long as the constant equals 15. The constant's value and the adapter's code still need a check against the old literals. The two sibling activities get the same substitution in the same pass. A test should pin down that a response of exactly NETDATA_ONEPAGE_COUNT rows leaves the flag true and one row fewer clears it. It should also check that a CLICK_WHAT_MORE callback schedules message 1 with a 500 ms delay.